Several composables read the current composite key hash through a helper on CompositionKeys, but the name differs from call site to call site: currentCompositeKeyHash, currentKeyHash, currentHash, getCompositeKeyHash, or just v. Every read should go through one consistently named utility, so the layout code reads the same everywhere and is easier to follow and maintain.

In ValueSummaryContent the two layout blocks, the padded column and the 120-high box in the replace group, each take the key hash through CompositionKeys.currentCompositeKeyHash(par1) before reading the local map and materializing the modifier. Elsewhere the same value comes from differently named CompositionKeys methods. The outcome I want is a single entry point, CompositionUtils.currentCompositeKeyHash, taking the composer. Adding another alias on CompositionKeys would only multiply the names, so I am pointing every caller at the one utility instead.

In this file the change is just the receiver class at both call sites. The argument, the int result and the following calls (currentCompositionLocalMap, materializeModifier) stay the same. The other call sites across the project move too, including wrappers such as UiKit.getCurrentCompositeKeyHash and ComposeSupport.keyHash. I still need to check that CompositionUtils really provides this method with a compatible parameter type, and whether anything still calls the old CompositionKeys names. A test should pin that these composables compose with the same key hash as before, so node reuse and state keying do not shift.